When an RMI call carries a wrong password, the client currently gets an INTERNAL_ERROR in place of the real authentication failure (invalid account info). The login-by-SN2 flag is also shared across concurrent requests, so one request's setting can change how another authenticates. Fix both.

Right now SanAuthenticationManager keeps bLoginBySN2user as a plain instance field. The request-based overloads assign it from request.getLoginBySN2() and never reset it, and the cache check in authenticateStorageUser reads it. Concurrent requests on the shared manager can therefore overwrite each other, and a stale true can stay behind and skip the cache for later callers. I plan to hold the flag in a ThreadLocal, set it per call and remove it in a finally block, so each request only sees its own value. Passing the flag as a parameter would also work, but it would mean threading it through authenticateStorageUser's signatures, so I am choosing the ThreadLocal. The cache check treats an unset value as false, through Boolean.TRUE.equals.

The overload that takes only the general parameter and the request also catches SanRmiException and rethrows a fresh INTERNAL_ERROR, which hides the real code. It should rethrow the original exception. The server test with a wrong admin password on ACCreadAllRoles should now check that the error code is INVALID_ACCOUNT_INFO, not just that some SanRmiException is thrown.